The example run prints the loaded registries, the bound screens and the server config, and then stops. It never uses an enchantment, so nothing in its output shows whether the Craftable enchantment works end to end. The run should go on to play the basic Craftable flow in single player and print what happens. That means right-clicking with an enchanted sword to open the grid, placing planks, reading the crafting result, shift-clicking it out, and showing the inventory and grid afterwards. Anyone reading the output should be able to see the feature behave, not just see that it was registered.

Today the example's main routine boots the game, prints the registry contents, the count in ScreenManager.FACTORIES and the three config flags, and returns. That only shows the mod loaded. The new tests drive the Craftable flow through the harness: give, rightClick, clickSlot and closeScreen. I want the example to follow the same single-player path and print each step, so a person can read the behaviour instead of just an assertion passing.

I'll copy the CraftableTest scenario. The sword goes in slot 0, three oak planks in slot 1 and two in slot 2, then a main-hand right-click. Next come PICKUP clicks on container slots 11, 1, 12 and 4, which stacks the planks vertically in the grid. I print the result slot, shift-click slot 0 with QUICK_MOVE, and print the player inventory range (10 to 46) and the grid range (1 to 10). The test expects "4 stick" in the result slot, and one plank left in grid slot 1 after the shift-click. Printing the same ranges makes that visible. I close the screen at the end so the example leaves no container open.

I'd rather not import the test's Game helper into example code. So I'll add a small local enchanted helper that resolves the enchantment by ResourceLocation through ForgeRegistries.ENCHANTMENTS, takes a string id like "ssench:craftable", and applies it to a diamond sword. A draw helper clears minecraft.drawn, renders currentScreen once and prints each drawn line, which shows the GUI actually opened. A slots helper walks a slot range, skips empty stacks and joins the non-empty ones with commas. That keeps the output short, since most of the 46 slots are empty.

Edge cases matter here. currentScreen must be non-null before draw. The test confirms that a right-click yields a GuiCraftableContainer, so calling it straight after rightClick is fine. The container has to be read from minecraft.connection.player.openContainer, the server-side player, as the test does. The slot indices have to match the container layout: result at 0, grid at 1 to 9, inventory from 10. CraftableTest already pins the behaviour. The example only has to print it consistently with those assertions.